Subscriptions that an activity sets up for navigation currently have nowhere to live except the bucket that is emptied when the activity pauses. That means navigation events are lost whenever the screen is paused. The activity needs a way to keep them alive until it is destroyed, so the navigation events from screens like the battery swap flow keep arriving.

BaseActivity has one CompositeDisposable, pauseDisposables, and the only way to hand it a subscription is addDisposable, which keeps it "until the activity pauses". That fits UI bindings. It does not fit the subscription to a view model's navigator, because the battery swap view model polls and keeps pushing navigation events while the rider waits. If that subscription is torn down on pause, events after a pause probably go nowhere. The subscription would also have to be rebuilt on every resume, which onPostCreate does not do.

I am adding a second CompositeDisposable and a public setupNavigationDisposable for subclasses. It is cleared in onDestroy before viewModel.onDestroyView, so nothing can navigate a dying activity. I use clear rather than dispose to stay consistent with the existing pause handling. The subclasses that subscribe to navigation need to call it, and that still needs a check. A test should confirm that the navigation subscription survives onPause and is disposed after onDestroy.